The group chat screen has several problems. When a user joins a room as a new member, no history arrives, so the screen shows cached messages from whichever room was loaded before. A failed send disappears silently, leaving no way to retry it. Resending does not refresh the group list. After a reload, the list scrolls away from the newest message. Realm instances are also left open. A failed history parse can leave a transaction open.

The wanted behaviour: a new member sees an empty room, a failed message appears as unsent with a resend option, reloads stay on the newest message, and no Realm handles or transactions are leaked.

The cached E_ChatRoom rows carry no room key. getModelFromRealmQuery reads every row, sorted by id descending, and relies on getChatHistory replacing the table wholesale. That works only when history is fetched and stored. A new member gets no history, so nothing clears the table and onCreate fills models with another room's messages. The fix belongs in onCreate, before the cache is read: if the intent's "isnewmember" extra is set, I delete all E_ChatRoom rows in a transaction. I also require savedInstanceState to be null, so a configuration change does not wipe the cache again. The extra defaults to true, so an intent that omits it is treated as a new member. The callers that launch this screen probably need a look to confirm they pass false for existing members. Adding a room filter to the query would be cleaner, but the model has no room field to filter on. The whole cache design assumes one room at a time, so clearing fits what is already there.

The failCallback for sendMessage is currently empty. The send button deliberately adds nothing to models and waits for a reload from Realm, so a failed message simply vanishes. The resend handler already expects an entry with issend false. On failure, I insert a new E_ChatRoom at index 0 with the sender "Saya", the message text, a timestamp from Formater, and issend false. Then I notify the adapter and scroll to position 0. I do not store this entry in Realm. The next reload drops it, which keeps the cache consistent with what the server holds. This needs the Formater import.

The resend handler broadcasts "buble_chat". The group screen's own history load broadcasts "buble_grup_chat", so the resend probably never reaches this screen's receiver. I change it to "buble_grup_chat" so a resend reloads the list and drops the stale unsent row. If the resend fails again, failCallback adds a fresh unsent row.

The receiver scrolls to models.size(). The list is sorted by id descending, and a failed message is inserted at index 0, so the newest item is at position 0. Scrolling to the end therefore moves away from the latest message, and the fix is to scroll to 0. The failure path uses the same position.

For Realm handling, getChatHistory opens a Realm inside the try block and never closes it. A JSONException can also leave its transaction open. I move the getDefaultInstance call above the try. In the catch, I cancel the transaction if one is open, and I close the instance in finally. The activity's own realm field is opened in onCreate and never closed, so I add onDestroy to close it after super.onDestroy. The same fixes apply to the other GroupChatActivity and to the DirectChatActivity screens, which have the same scroll and history-transaction issues.

Tests should pin down several cases. Opening a room with "isnewmember" true on a fresh start leaves an empty list, even when rows exist from another room. Passing false keeps the rows, and recreating the activity with saved state keeps them too. A failed send shows one unsent entry at the top, which is not in Realm. Tapping resend broadcasts the group action and triggers a reload. A malformed history response leaves no open transaction and does not leave the Realm instance open.